The bitmap cache used while capturing a long screenshot of a RecyclerView is wrongly bounded. Its limit is a quarter of the heap in megabytes, but each cached bitmap counts as a single entry. A list of large items can therefore hold far more bitmap memory than intended and exhaust the heap. The cache should be bounded by the actual memory its bitmaps use.

At present maxMemory is the heap limit in megabytes, and cacheSize is a quarter of that. The LruCache is built with the default sizeOf, which counts each entry as one. So with a heap of a few hundred megabytes, the cache keeps dozens of full item bitmaps no matter how big they are, rather than a quarter of the heap. Tall items on a large screen can push this past the heap limit.

The fix is to give units to both sides. I will express maxMemory in kilobytes and override sizeOf to return bitmap.getByteCount() / 1024, so the budget means a quarter of the heap in kilobytes. Kilobytes rather than bytes keep the int from overflowing on large heaps. Integer division means a bitmap under 1 KB counts as zero. That is negligible here. A test should check that the total byte count of the cached bitmaps stays within cacheSize kilobytes, and that a very large item still evicts older entries. I probably need to check whether the later code that draws the cached bitmaps copes with entries missing after eviction.